A kios user who logs in lands on the main hub and sees only "Pembayaran" and "Logout". There is no way from the hub to reach the orders placed with that kios, or the orders from guests who did not log in. So a kios cannot see new orders or act on them. Acting means sending an order with a tracking number or confirming that a cash-on-delivery order was received. The hub should offer both order lists to kios users, and the order flows reached that way should be covered by tests so this path stays reachable.

For a kios account, ActivityMain sets the toolbar subtitle to the user's name and role. Inside the `user_whois.equals("kios")` branch it adds one menu item, "Pembayaran" leading to StatusPembayaranActivity, and then "Logout" for everyone. PesananActivity and PesananNoLoginActivity exist, but nothing in the hub starts them for a kios. The order screens and their detail activities are therefore unreachable from the normal path, even if they work on their own. The fix in the app is small: in that same branch, add "Pesanan" and "Pesanan Tanpa Login" ahead of "Pembayaran".

Most of my effort goes into the tests, because the missing entry is exactly the kind of gap a test would miss if it built PesananActivity from a hand-made Intent. So I will add a helper, `fromHub`, that sets up ActivityMain and finds `R.id.list_menu`. It clicks the entry whose label matches, using the index from `LoginTest.entries`, and returns the Intent that the main activity started. Every order test then launches its list from that Intent. If the menu entry is missing or wired to the wrong class, the test fails. A second helper, `openOrder`, opens the kios list from the hub and taps the row for an order's `no_pemesanan` to get the PesananDetailActicity Intent.

The first test checks that a kios sees an order placed for it. I create an order through the existing `order(...)` helper. What each of its four string arguments means is not obvious from the call sites; probably they cover whether the buyer was logged in, the payment type, the status and the payment status. The test waits for the order number and asserts the rendered row text: buyer, date, "Status: Pesanan baru.", "Transaksi: Bank transfer.", "Pembayaran: Belum dibayar.". It also asserts that "INV1003" is absent, which I take to be a seeded order that should not show for this kios. That guards the edge case of leaking other kios's orders.

Search needs its own case: an unknown number must come back empty. I open the search action on the toolbar (`toolbar_farmcalc`, `action_search`) and fill the dialog's text field. The field and button ids reuse the forget-password names, which is odd, but those are the ids the dialog has. Searching "TIDAKADA" should produce the toast "Pesanan anda kosong." and leave the RecyclerView adapter with zero items, not stale rows.

The state transitions are the other behaviour worth pinning. In the detail screen, entering "JNE777" into `noresi`, tapping `lyt_add_cart` and confirming should show "Barang Telah Dikirim". The stub Db should then record status "3" and `no_resi` "JNE777". For a cash-on-delivery order, the screen should prompt "Konfirmasi terima barang pelanggan."; confirming moves it to "Barang Telah Diterima" with status "4" and `statuspembayaran` "1". The COD case matters because the payment flag must flip along with the status. For the guest path, the list comes from the "Pesanan Tanpa Login" entry and the detail is PesananDetailNoLoginActivity. Marking that order sent should also land on status "3".

I will pull the small helpers into reach: the existing `confirmDialog` that clicks the positive button, plus the imports for ListView, Toolbar, RecyclerView, EditText, Dialog, ShadowToast and `assertFalse`. The tests assert against the stub server's stored fields, not just the screen, so a UI that shows success without persisting anything would still fail.